The audio player screens are full of bare numbers passed to Android APIs: permission checks compare against 0, dialog buttons are matched as -1 and -2, sound types are 1, 2 and 4, toasts use 0 and 1, preferences open with mode 0, services bind with 1, and one day is written out in milliseconds. Several comments exist only to explain what these numbers mean. The code is hard to read and easy to get wrong when edited. Each value should use the platform's named constant, and the app should behave exactly as it does today.

Right now this activity talks to the framework almost entirely in raw integers. ensureStoragePermission compares checkSelfPermission against 0. Both confirm dialogs switch on -2 and -1 for the buttons. setAudioAs, typeName and onRequestPermissionsResult pass or match 1, 2 and 4 as sound types. Every Toast.makeText call outside showToast passes 1, and showToast passes 0. getSharedPreferences and getPreferences get 0, bindService gets 1, setVolumeControlStream gets 3, setShowAsAction gets 2, setInflatedId gets -1, canWriteSettings tests SDK_INT against 23, hasPhoneService compares getPhoneType with 0, and the playlist cache age is 86400000L. Several comments, such as "0 is Toast.LENGTH_SHORT" and "3 is AudioManager.STREAM_MUSIC", exist only to decode these numbers.

The fix is to use the constant the API defines for each value: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Toast.LENGTH_SHORT and LENGTH_LONG, MODE_PRIVATE, BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, DateUtils.DAY_IN_MILLIS, and Menu.NONE for the order argument of menu.add. Each has the same value as the literal it replaces, so compiled behaviour does not move. Once the code says what it means, the decoding comments can be reduced to the part that still explains intent.

I am only replacing literals that stand for framework values. The request codes 1 to 3 in ensureStoragePermission and onRequestPermissionsResult stay as they are, and so do the menu group ids 1 to 6 and the 50 passed to startActivityForResult. These are the app's own codes, not platform constants, so naming them after a platform constant would mislead. The mapping from request code 3 to TYPE_ALARM (value 4) stays explicit, which is why the comment saying codes 1 to 3 map to types 1, 2 and 4 remains accurate.

Switch labels need compile-time constants. DialogInterface.BUTTON_*, RingtoneManager.TYPE_* and PHONE_TYPE_NONE are static final ints, so the switches in the dialog listeners and typeName still compile. New imports are needed for PackageManager, AudioManager, RingtoneManager and DateUtils. Menu is probably already imported because of the options-menu code, but I should confirm that. MODE_PRIVATE and BIND_AUTO_CREATE resolve through Context, which the activity inherits. The preferences file name and the "PLAYLIST_MODE" and "REPEAT_MODE" keys stay unchanged, so values saved earlier are still read back correctly.

The sibling activities carry the same literals in the same places. They include Audio305546, Audio305532 and Audio305570, plus cases there such as setVisibility(0), setVisibility(4) and setVisibility(8). They should get the same treatment so the screens stay consistent, and each one needs the same imports.

Because nothing should change at runtime, a test should pin the existing behaviour rather than anything new. typeName should still return the ringtone, notification and alarm strings for the three RingtoneManager types and throw for any other value. A device with no phone service (PHONE_TYPE_NONE) should still be refused as a ringtone target and shown the wifi toast. Permission results of PERMISSION_GRANTED for request codes 1 to 3 should still call setAudioAs with the matching type. Shuffle and repeat modes saved under the shared preferences file should still read back after a restart. The negative dialog button should still clear pendingType and pendingTrack to -1.